The batch jobs compare SNS error messages, status codes, action types and token types against literal strings written out inline. In AutoPushNotificationDaily the "Endpoint is disabled" check is one of these. These values should live in one shared place, so that every job agrees on them and a wording change means a single edit.

In AutoPushNotificationDaily, the catch block around the SNS publish checks whether the exception text contains "Endpoint is disabled". If it does, it calls updateNotificationDeviceDispStatus to disable the device. Otherwise, an InvalidParameterException clears the stored endpoint, and any other failure is only logged. The same kind of SNS message matching, plus status flags like "1" and "0", is repeated as bare literals in the other jobs: AutoCreateEndPoint, AutoPushInvoiceNotification and AutoHandingActionEvent. A typo in any copy would quietly break the branch.

I'm moving the value into the shared EzStoreConsts class, alongside the constants the other jobs now use, rather than adding a private static final field in each job. That keeps one definition across the batch code. The constant must hold exactly "Endpoint is disabled", or the contains check stops matching and the device is no longer disabled. The branching order stays the same. A test should feed an exception whose text includes that phrase and assert that the device display status is updated while the endpoint is left alone.